The call pager adapter no longer compiles. The call context now exposes its ringing state as a property rather than a method. The `findViewById` lookups that set button background colours also need to satisfy Kotlin's nullability rules. The ringing and default pages must build again, with their answer and cancel colours taken from preferences as before.

In `CallViewPagerAdapter`, the page builder checks `callViewLayout.callContext.isRinging()` as a function. The call context now apparently exposes `isRinging` as a property, so that call no longer resolves. The other pager code reads it as `callContext.isRinging`, so I am matching that. The ringing page and `createDefaultPage` each inflate a layout, look up the `FrameLayout` with id 2131362209 and call `setBackgroundColor` on the result. That call is probably rejected as a call on a nullable receiver. The colours come from the default shared preferences under "designAnswerButtonColor" and "designCancelButtonColor", and that logic stays untouched.

I am choosing `!!` over a safe call. Both layouts should always contain that frame, and a safe call would silently skip the colour if the id ever went missing. A crash makes that mismatch visible. The other users of `isRinging()` still need a look. A test should check that the answer colour is applied on a ringing call and that the cancel colour is applied on the default page.